The `Settings` singleton keeps the connected instrument in a field called `modelNumber`, but it holds a whole `BaseDevice` object that packets are written to and handled by, not a model number. The misleading name should be replaced with one that says it is the current device, so code that reads or sets it is easier to follow.

`Settings.modelNumber` is a public `BaseDevice`. `BluetoothConnectionActivity` sets it from the advertised name, which can leave it null. `ConnectedThread` fills it from `HexLogger.parseModelNumber` and then sends packets to its `handlePacket`. `ImportActivity`, `DeviceConfigActivity` and `SendTestFrameTask` call methods on it, and `DebugActivity` sets a default `Rp2000Device` when it is null. Nothing about it is a number, so I am renaming the field to `device`. A getter and setter would be more work for no gain, since every caller already uses the public field directly.

The rename breaks every reference, so each use site has to follow, including comments and javadoc that mention `modelNumber`. In `DeviceConfigActivity` I am rewording the `populateSpinners` note to say Settings' device must not be null. I leave `HexLogger.parseModelNumber` alone because it really does parse a model-number reply. The tests must follow too: `ConnectTest` waits for, and checks the type of, `Settings.getInstance().device`, and `ProtocolRulesTest` sets it to its recording device. The null-then-parse behaviour stays the same.